UnSignMessageToastDialog grabs a Realm instance as soon as the dialog object is built and never releases it. Every dialog shown therefore leaks an open Realm. The dialog should only hold Realm while it actually writes the sign or refuse result, then let go of it.

Right now the realm field is initialised inline with Realm.getDefaultInstance(). That runs on every construction of the dialog, even when checkSign is never called or the request fails. Nothing ever closes it, so each dialog keeps a Realm reference open. The only users are the two executeTransaction calls in checkSign's success branch: one for status "1" and one for the refused flags with the reason. That makes the success branch the natural scope. I could close the realm in onStop or dismiss and keep the field initialiser. But then a dialog that is never shown, or one that is shown many times, still gets the lifetime wrong.

So I'll leave the field unassigned. I'll open the instance just before the status check and close it right after the transactions, before the toast. The callback probably runs on the same thread that opened the instance, which Realm requires; that still needs a check. One gap remains: if a transaction throws, close is skipped, so try/finally deserves a look. A test should confirm that the realm is closed after a successful checkSign and never opened on failure.